Our view binding classes, such as BalanceQualaniaFragmentBinding, find their required child views through an unclear helper, c_2.v, imported from the Glide package com.bumptech.glide. This ties our layout binding code to an image-loading library it has no reason to depend on. It also makes the lookups hard to read and leaves them exposed to whatever that class turns out to be. Binding classes should find children through the standard AndroidX view binding lookup, so they carry no Glide dependency. Binding behavior and the "missing required view" path must stay exactly as they are.

Right now each bind method runs inside a labeled missingId block. For every required child it sets id to the R.id value and calls c_2.v(id, rootView). If the target is a specific type, it casts the result to RecyclerView, SwipeRefreshLayout or TextView, and if the result is null it breaks out of the block. For balanceView and emptyData, the found view is then passed to the nested BalanceViewBinding.bind and EmptyBalanceHistoryBinding.bind. The only reason com.bumptech.glide.c_2 is imported is for these lookups. A binding class should not reach into Glide, and the helper's name tells a reader nothing.

The fix is to call ViewBindings.findChildViewById(rootView, id) at each of those sites and import androidx.viewbinding.ViewBindings in place of the Glide class. Note the argument order flips: root first, then id. I'm choosing this over writing a local helper or calling rootView.findViewById directly because it is the lookup the view binding library itself is built around, so these hand-kept files line up with what the tooling would normally produce. Everything else stays as it is: the cast-then-null-check order, the break missingId flow, and the nested bind calls. That means a view with the right id but the wrong type still throws ClassCastException before the null check, same as today. I should check that findChildViewById searches the same way c_2.v did. The old helper's behavior is unclear, so I'll confirm from usage that it returned null for an absent id.

This same swap belongs in every binding class that imports c_2, including ActivityMedicineCartBinding, ActivityClinicDoctorListBinding and DialogShippingFenmetroBinding. After that, nothing in binding code should reference c_2. The module's build file probably needs a look to confirm that androidx.viewbinding is on the classpath. A test should bind a fully populated layout and confirm every field is set. It should also bind a layout with tvTitle removed and confirm the missing-view failure names that id.